In a user certification, a reviewer can delegate a user's account line to another reviewer and then certify that user's roles. Today the user is then counted as complete in the reviewer's stats, even though the delegated account still has no decision. The delegate's work is still pending, so the user should stay open until every item, delegated ones included, has a real certify or revoke decision. Otherwise completion figures overstate progress, and the certification can look finished before the delegate has acted.

In the completion check of the service implementation, each line-item action is mapped to its parent user item, and the set of decisions already taken for that user is looked up. When an action has no value, the user item goes into the open set. Any other value is added to the taken decisions. Delegation and reassignment both set the action to a status value, LINE_ITEM_DELEGATED or LINE_ITEM_REASSIGNED, so a delegated account counts as decided. Once the roles are certified, nothing is left without an action, and the user is reported complete.

The fix is to treat those two statuses like a missing action and mark the user open. I considered filtering them out later, where the taken set is read. That would spread the knowledge of which values are real decisions across two places. Handling it at the one branch that already tells "undecided" apart from "decided" keeps the logic in one spot. Reassignment has the same shape as delegation: the item moves to someone else without a verdict. So I cover it in the same condition, although my test only exercises delegation. One thing still needs a look: whether a delegated item keeps its delegated status after the delegate decides it, or whether its action is replaced by the decision. If the status stays, the user would remain open forever.

The test sets up a reviewer, a helper and a generated certification covering the engineer. It loads the engineer's entitlement rows and collects the USER_ROLE entity ids. It then delegates the ACCOUNT row to "certhlp4" and certifies all the roles with STATUS_CERTIFIED. Finally it asserts that getUserComplete in the reviewer's stats is 0. This pins down that one delegated item keeps the user open even when every other item has a decision.